The view binding class for the retailer type dialog in the add-retailer flow looks up its views through a helper with an unclear name, `c_2` from `d.c`. Nobody can tell what it does, and it does not match the ButterKnife binding API the project uses. Its sibling dialog bindings have the same problem. The binding should use ButterKnife's own required-view lookups, so it reads like standard ButterKnife code. It must still bind the same six views, by the same ids and types.

Right now the constructor of `RetailerTypeDialogAddRetailer_ViewBinding` fills `btnCancel`, `btnDone`, `dialogTypeTitle`, `lvMelvero`, `tvEmptyView` and `llHeader`. For each one it calls `c_2.c(source, id, "field '…'", SomeClass.class)`. From how it is called, `c_2.c` appears to find a required view under `source` by id and cast it to the given class, but the name says nothing. It also is not part of the ButterKnife API this class otherwise relies on (`Unbinder`). That is the real problem: the binding leans on a helper whose meaning I have to guess.

The fix I want is ButterKnife's `butterknife.internal.Utils`. I will replace each `c_2.c` call with `Utils.findRequiredViewAsType`, keeping the id, the field-description string and the target class exactly as they are. The sibling scheme dialog also calls a three-argument `c_2.b` for the plain `vewCenter` view, and that maps to `Utils.findRequiredView`. I could wrap the lookups in a local helper, or drop the binding and call `findViewById` in the dialog. A wrapper only renames the mystery. Hand-written lookups would break the pattern every other `_ViewBinding` class follows. `unbind` does not need to change.

Some care is needed. `dialog_type_cancel` and `dialog_type_done` are shared with the scheme dialog's binding, so neither file should change its ids. The `lvMelvero` call wraps over two lines, and I must keep its id and class intact. Several other pieces have to move at the same time: the scheme, category, complain-type and cancel-order bindings, and the dialog class itself. In that class the `@BindView` annotations carry no ids and need them, and the `c.b.k.d_2` import becomes `AlertDialog`. A test should inflate the dialog, run the binding, and check that every field is non-null and of its declared type. It should also check that a missing id fails with a message naming the field.